The Robolectric screen tests cannot yet cover any flow that opens the camera. When an activity launches a capture intent with a file:// output, Android asks the device's media scanner to turn that file into a content URI. The test environment has no media scanner, so these flows break before the test can check anything. The new 值日 duty-screen tests, and any later photo-taking test, need camera launches to work in every test. The file URI the app hands over should come back unchanged.

The shared test base sets up every test in `startServer`. It starts the `StandInServer` and takes the application from `RuntimeEnvironment`, but nothing answers at `MediaStore.AUTHORITY`. The framework resolves a camera intent's file:// output by calling into that authority. With no provider registered there, the call has nowhere to go. A screen that starts the camera, which the duty-review flow in the new `ZhiriActivityTest` probably does, then fails in the test runner even though the app code is fine.

I'll register a small content provider for that authority with `Robolectric.setupContentProvider`, inside `startServer`, so every test gets it without opting in. The only method that matters is `call`: it gets the file path as `arg` and returns a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile` of that path. The app ends up holding the same file it asked for, so tests can reason about the photo path directly. I prefer this to a content:// URI I would have to back with real storage. The remaining abstract methods (`query`, `insert`, `update`, `delete`, `getType`) just return null or 0. I keep the provider as a public static nested class so Robolectric can instantiate it. That needs new imports for the content, database, net, os and provider classes, plus `java.io.File`.

One edge case is a null `arg`: `new File(null)` throws. That would only happen if the framework calls the provider without a path, so I'm leaving it. A test should open a screen that launches the camera with a file output and check two things: the flow completes, and the URI the app receives is that same file.